In the login screen's code-picker dialog, the inflated layout holding the number picker is stored in a variable called moviesPickerView. It has nothing to do with movies and misleads anyone reading the code. The variable should be named for what it holds, and behavior must not change.

In openPicker, the activity inflates R.layout.num_pickeer, looks up codePicker inside it, blocks descendant focus so the keyboard stays closed, and later hands the same view to the AlertDialog.Builder through setView. The local holding that view is named moviesPickerView. That name suggests a movie picker and does not match codePicker or the layout's purpose. It reads like a leftover from other code, and it makes the method look as if it deals with two different views.

I'll rename it to codePickerView, matching codePicker. It is a method-local variable, so only two places use it: the findViewById lookup and the setView call. Nothing outside openPicker can depend on it. The layout name num_pickeer also looks misspelled, but it is a resource identifier, and renaming it would touch the resource file as well. I'll leave it for now. This is a pure rename, so no new test is needed. Compiling the code and opening the picker dialog once confirms the behavior is unchanged.